When a plugin download fails because the server refuses it (for example with a 404), the loader quietly starts the same download again and keeps doing so. The failure should instead reach the caller once, and the URL should not be requested again.

Right now the download callback in PluginB handles onFailure by resetting status to STATUS_NONE and then calling load(progress) again. A refused URL therefore gets re-requested without end: the server is hit over and over, and the caller waiting on loadWithCallback is never told that anything went wrong. I could add a retry counter or backoff, but a 404 is not going to fix itself within the same session. I would rather keep the status reset, so a later explicit load can still try, and route the failure through loadFail(). That is probably the path that already reports the failure to the callback. I still need to check what loadFail does with listeners and state.

The test routes a 404 and loads through loadWithCallback. It waits for the callback to get -1, then lets pending work settle, and asserts that the backend log has exactly one request for that URL. The count after settling is what would catch any retry that sneaks back in.